The shopping cart adapter has no way to receive its context and list of cart items when it is created. It has to be filled in afterwards, and getItemCount crashes if the list was never set. Callers need to pass both the context and the goods list when they create the adapter, so it can never be used without data.

Right now ShopCartAdapter relies on its context and items fields being assigned at some point before use. The comment in getItemCount says so directly: it calls items.size() with no null check and requires items to be set before the adapter is attached. Nothing in the class enforces that ordering, so a missed assignment turns into a NullPointerException the first time RecyclerView asks for the count.

I'll add a constructor that takes a Context and a List of ResqShopCartInfo.GoodsInfoInCartList and assigns both fields. I'll update the getItemCount comment so it names the constructor argument as the requirement. I'm leaving getItemCount itself alone. The constructor still accepts null, so the contract rests on the comment. Call sites that create the adapter probably need a look. If no no-arg constructor is declared elsewhere, adding this one removes the implicit default constructor. A test should build the adapter with a list and check that getItemCount matches the list size, including an empty list.